The contacts sync manager is hard to read and maintain because it works through helpers and types with unclear names for its core jobs: following setup status, checking the contacts permission, and scheduling the weekly background sync. I want it written against the standard WorkManager, coroutine Flow and Context permission APIs, with the same behaviour. When setup finishes, it should register the contacts observer and sync. Without READ_CONTACTS, it should skip the observer quietly. A unique seven-day "ContactSyncerWorker" job should be kept rather than replaced. This makes the sync path understandable and testable.

Today the manager takes a `DispatcherHolder` and a `df1` work manager. It subscribes to `setupStatusModel.events` through `ecg.p`/`ecg.r` with a `ContactsSyncFlow(this, null)` and a scope from `n7g.a`. It checks the permission with `ys0.a`. It schedules the sync with `xe1.a_2(...).b()` and `workManager.d(..., ke1.KEEP, ...)`. What these helpers do is unclear from their names. Probably they are a collect-in-scope pair, a compat permission check, and a periodic request builder plus an enqueue-unique call. That reading matches the arguments: a worker class, 7 and `TimeUnit.DAYS`, a name, and a KEEP policy.

I plan to express each step with the real API. The manager will build a `PeriodicWorkRequest.Builder(zzbdn::class.java, 7, TimeUnit.DAYS).build()` and pass it to `enqueueUniquePeriodicWork("ContactSyncerWorker", ExistingPeriodicWorkPolicy.KEEP, ...)` on an `androidx.work.WorkManager`. The permission check becomes `context.checkSelfPermission`. I need to confirm that the minimum SDK allows calling that on Context directly, or else fall back to ContextCompat. The setup subscription becomes `setupStatus.onEach(ContactsSyncFlow(this)).launchIn(CoroutineScope(dispatcher))`. For that, `ContactsSyncFlow` becomes a `suspend (SetupStatus) -> Unit`. It acts only on `SetupStatus.FINISHED`, where it registers the observer and calls `getContactsSyncer().sync()`. The dispatcher parameter changes to `DispatcherHolder3`. I also need to update the constructor's callers, the DI bindings, and `zzbdn` as a `CoroutineWorker`, along with the `ContactsObserver` and `ContactsChangeCoroutine` call sites that now use `SessionToken.sync()`.

KEEP matters here. On each start the existing periodic job should survive, not be re-enqueued with a reset schedule. The scope I build has no parent job, so the collection lives as long as the process. That is probably the same as before, but it is worth a check. Tests should pin down three things. The unique work is enqueued under "ContactSyncerWorker" with KEEP, a 7-day interval and `zzbdn`. A FINISHED status triggers registration and one sync, while other statuses do nothing. With the permission denied, no observer is registered and nothing throws.